On the login screen, clearing the phone or password field does not behave properly. The clear icon stays visible and the previously typed value is still kept. Emptying a field should hide its clear icon and drop the old value, so a stale phone number or password hash is never used.

Both TextWatchers' afterTextChanged compare s.toString() to "" with !=. That compares references, and a fresh string from toString() is probably never the same object as the literal, so the empty branch almost never runs. As a result, clearing mEtPhone or mEtPsw leaves mIvCancel or mIvCancelCode visible and never shows the R.string.none toast. The phone and password fields also keep whatever was last typed. For password that is SHA1Util.encode of the earlier text, and it would presumably still be used on submit.

I'll switch the test to isEmpty(), which checks content. I'll also reset phone and password to null in the else branches so the empty state is reflected in the stored values. Whatever code reads these fields at login time needs a look to confirm it handles null. A test should clear each field after typing and check that the icon is GONE and the field is null.